The game canvas and the enemy class are hard to read. The enemy's attack strength lives in a field named `random`. That name says how the value is picked, not what it means, so calls like `cpuattack(enemy.command, enemy.random)` hide the fact that a power level is being passed. Drawing calls use the bare anchor value `4|16`, and one font call passes a bare `0` for style. Several places add casts to long that do nothing. I want this code to say what it means, with no change in behaviour, so future edits to damage, dialogue or layout are less error-prone.

Right now `Enemy.select()` sets `command` to `rand(1,4)` and `random` to `rand(1,3)`. The comment on the second call already calls it the strength, high, middle or low. `talk()` branches on `random == 1` and `random >= 2` to pick a line. `gameCanvas` passes `enemy.random` into `cpuattack` as the second argument, once at the FIRE start in the key handler and once in the timer path after the enemy re-selects. So the value is a power tier everywhere it is used, and only its name says otherwise. I'll rename the field to `power`. I'll update `talk()`, both `cpuattack` call sites, and the test loop in `gameCanvasTest` that assigns it. The test already names its loop variable `power`, which supports the choice. The rename is mechanical, but a missed reference will fail to compile rather than misbehave. Before finishing I still need to search the project for any other reader of `enemy.random`.

The drawing code in `paint` passes `4|16` as the anchor to almost every `drawString` and `drawImage`. A comment explains that this equals `Graphics.LEFT|Graphics.TOP`, and that comment is the main sign the literal is unclear. One line already uses `Graphics.TOP|Graphics.RIGHT` for the enemy face, so named constants fit the existing style. I'll replace every `4|16` with `Graphics.LEFT|Graphics.TOP`. That covers the help screen text, the battle screen images and icons, the UI overlay, the life readouts, the four message lines, the fairy and collision sprites, and the win and lose strings. Once each call names its anchor, the explanatory comment has no job left, so I'll drop it. The values are identical, so layout cannot shift. `Graphics` is presumably already imported, since the `TOP|RIGHT` call compiles, but I'll confirm.

The same idea applies to `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`. The middle argument is the style, and `0` is `Font.STYLE_PLAIN`, so I'll use the name.

There are also redundant widening casts. `enemy.startTime += (long)(damage * 200)` and the matching `canvas.player.startTime += (long)(canvas.cpudamage * 200)` cast an int product to long. Compound assignment widens on its own if `startTime` is a long. If it is an int, the cast is harmless and removing it changes nothing. The multiplication happens in int either way, so removing the cast cannot change overflow behaviour. Damage values are small, so overflow would not arise anyway. In `gp.run`, `Thread.sleep((long)20)` becomes `Thread.sleep(20)`, since the int literal widens implicitly. The surrounding comments about 200 ms per damage point stay accurate.

I considered going further, for example replacing the raw `command` numbers 1 to 4 or the state numbers with named constants. That touches logic across files and the sound array indexing. I'd rather keep this pass strictly to names and literals that have an exact library equivalent, so it can be checked as behaviour-preserving.

For testing, the existing `gameCanvasTest` loop covers every command and power combination and asserts `talk()` never returns "ERROR". With the field renamed, it pins down that the dialogue table still covers all twelve cases. Beyond compiling, nothing observable should change. A quick check of the help and battle screens would confirm the anchors still put everything at top-left, but since the constant values are equal, that is a sanity check rather than a real risk.